When a photo whose source is not a JPEG (for example a PNG) is published to the image feed, the upload is labelled with the source file's MIME type. The bytes actually sent are the compressed copy, and that copy is always JPEG. The server and later viewers therefore receive JPEG data that claims to be another format. Photos should go up labelled as what they really are, so the published item is served as image/jpeg. Separately, if compressing a bitmap fails partway, the temporary output stream should still be closed rather than leaked.

Today the image upload path in UploadTask decodes only the bounds of the picked file with BitmapFactory. It builds an `ae` media type from `opts.outMimeType` and later attaches the compressed temp file under that type via `al.a(mineType, compressFile)`. The compressed file is always produced by `compressed.compress(CompressFormat.JPEG, quality, fos)`. So the label and the content disagree whenever the source is a PNG or any other non-JPEG format. When `outMimeType` is null, for example because the format isn't recognised, `ae.a` probably yields no type at all.

The fix that matches the data is to stop deriving the type from the source and use `MediaTypes.jpegType`, which the thumbnail parts already use. I could instead make the compress format follow the source type. That would mean handling PNG, WebP and unknowns, and it would change the upload size behaviour that the quality choice is tuned for. Labelling the file as JPEG is simpler and true in every case. With that, the `mineType` local and the `ae` import are no longer needed. The part name stays `imageFile.getName()`, so a ".png" filename may travel with JPEG bytes. The content type is what matters, and I'll note in a comment that the copy is JPEG regardless of source.

While in here, both compress calls, the video thumbnail and the image copy, close their streams only on the success path. If `compress` throws, the FileOutputStream leaks. Wrapping each in try/finally keeps the behaviour otherwise identical. I'm not switching to try-with-resources, to keep the shape close to the surrounding code.

A test should publish a PNG through the image feed's chooser and then check what the stored item is served as. It should fetch the uploaded item's URL from the feed adapter and assert the content type is "image/jpeg". With a JPEG source the old code would pass anyway, so the test fixture has to switch to writing a PNG. The video test's flow may need adjusting alongside; that still needs a look.